The Dagger module behind the subscribe category screen is named SubscribeModule2. The name says nothing about what it wires, and it is easy to confuse with other subscribe modules. It should get a descriptive name that ties it to the category fragment and component, and every reference to it should be updated so the graph still compiles.

Right now SubscribeUserManageObserverFactory sends provideUserManageObserver to the static SubscribeModule2.provideUserManageObserver(application). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class Javadoc also names SubscribeModule2. The module binds SubscribeListContract.Model to SubscribeCategoryModel and is installed only in SubscribeCategoryComponent. So I'm renaming it SubscribeCategoryModule to match the fragment, model and component it serves.

This is a rename only. The factory keeps its name, its checkNotNull wrapping and its message, and only the module it calls changes. The same switch applies to the other factories that call into the module: AppDatabaseFactoryC, SubChipGroupAdapterFactory, LayoutManagerFactoryB, SubscribeCityListAdapterFactory, SubscribeBaseAdapterFactory, QMUIEmptyViewFactory4 and EmptyRxPermissionsFactory. The component's import, its @Component modules list and its comment change too. I still need to search for any other reference to SubscribeModule2, since one leftover would break the build. The test is that the graph compiles and SubscribeCategoryFragment is still injected with a non-null UserManageObserver.